Two problems show up after winning chapters. A sprite standing in the lowest occupied row, such as the hero, can vanish from the screen because it never reaches the draw list. Separately, winning chapter 49 and saving the name treats the game as finished, although only a win past chapter 50 is the final one. Both sprites and the menu-return path should behave correctly.

insertSprite skips off-screen sprites, then walks the sprite list and inserts before the first entry whose row (tileY, or prevTileY while facing is cornerOffset20) is lower. If no such entry exists, it returns without adding anything. That means the sprite with the greatest row, for example the hero below a creature, is silently dropped. The fix is to append at the end of the list when the loop finds no place. That is the natural position for the lowest row, and it keeps the ordering rule unchanged. The doc comment needs updating to match. A test should build a map where the hero is below the only creature, refresh the sprites, and expect the list to be exactly the creature followed by the hero.

returnToMenu picks scene 15 when chapter >= 50. Winning chapter 49 already moves chapter to 50, so that win is wrongly treated as the final one and play is probably not released. The condition should be chapter > 50. A test should win chapter 49, go through name entry, and check that the high score is stored and the hero is gone.